In KDNumber, the method just before `min(Object[])` returns the largest value, yet its running variable is called `min_num`. In `min`, the running variable is called `max_num`. The results are correct, but the swapped names make anyone reading or changing these methods think the logic is inverted. The names should match what each method computes, and behaviour must stay exactly as it is.

The method above `min` starts from the first element, keeps it while `compareTo` is not negative, and swaps in a later element only when `compareTo(num) < 0`. So it ends up with the largest value, but it calls that value `min_num`. `min` does the reverse: it swaps when `compareTo(num) > 0` and ends up with the smallest, but calls it `max_num`. The arithmetic is right and only the names are swapped. That invites someone to "fix" the comparisons and break both methods. I will rename the local in each method to match its result and leave the comparisons, the starting element, the `getValue()` return and the guard that throws the `RuntimeException` unchanged.

The comment says the comparison is strict, so among equal values the earliest element is returned unchanged. Because the operators stay the same, that tie rule still holds. This is a pure local rename with no effect outside these method bodies, so no callers need to change. Tests should pin the current behaviour so the rename is shown to be neutral. The first method should return the largest of mixed values and `min` the smallest. When values compare equal, the earliest instance should come back. The existing guard should still throw.